The live room screen does not build. Its observers for analytics events, the leave-room alert and room signals read the one-shot event content in a form the event wrapper does not support. It needs to compile again, with each event still handled only once.

In LiveRoomAct the observeForever callbacks on amplitudeEvent, leaveRoomAlert and liveRoomSignal read `contentIfNotHandled` as a property. The event wrapper probably declares this as a Kotlin function, getContentIfNotHandled(). Kotlin turns getters into properties only for Java classes, so the property form does not resolve. The view model around it is being fixed the same way: its state fields are now isAudioAvailable, isVideoAvailable and channelId. I could add a real `contentIfNotHandled` property to the wrapper. But the wrapper is shared, and that would give it two ways to do one thing. Calling the function at these three sites is smaller and leaves the wrapper alone.

The behaviour must not change. The first read returns the content and marks it handled. Any later read returns null, so the let block is skipped. That matters because these observers also fire while the activity is stopped, and on redelivery. The comment above them still says "contentIfNotHandled", so I'll update its wording too. A test should check that a second read of the same event gives null. It should also check that trackEventAmplitude, showLeaveLiveRoomAlert and onSignalReceived each run once per event.